The instrumented job tests each carry their own copy of the same fragment-lookup helpers. ConnectedCarJobTest has a private copy of the "find the trips card inside the dashboard tab" loop that TripsJobTest already has. RemoteCommandsJobTest hand-rolls a search for HomeFragment that a shared lookup already covers. The tests should use one shared lookup per job, so a change in how the trips card or a tab fragment is found only has to be made in one place.

ConnectedCarJobTest selects the second tab and waits for a DashboardTabFragment. It then polls a private static card(tab) until the trips card reports a total of "2". That helper walks the tab's child fragment manager and returns the first DashboardTripsFragment whose view is non-null. TripsJobTest has the same method, private, with the same Javadoc. I'll widen TripsJobTest.card to package-private, since both tests probably share a package. Then ConnectedCarJobTest can call TripsJobTest.card and drop its own copy. Once the copy is gone, the Fragment and DashboardTripsFragment imports in this file are unused and go too.

I could move card into CarInAccount next to fragment(). But it is specific to the trips card and lives most naturally with the trips test, so borrowing it from there is the smaller step. RemoteCommandsJobTest's home() gets the same treatment: it delegates to CarInAccount.fragment(main, HomeFragment.class). I assume that helper filters on a non-null view the way the old loop did; that still needs a look. If it doesn't, home() could return a fragment before it has a view. Nothing about what these tests assert changes: the connected-car test still waits for the "2" count and writes its screenshot. Running the three job tests again should confirm the shared lookups behave as the copies did.